When a contact is picked in the mail composer, the email address lookup filters rows with the contact-ID column constant from the phone data kind, even though it queries the email URI. The filter should name the email data kind's own contact-ID column, so the query is self-consistent and clearly correct.

In MailComposer's contact-picking path, I query ContactsContract.CommonDataKinds.Email.CONTENT_URI, but the selection is built from ContactsContract.CommonDataKinds.Phone.CONTACT_ID. Both constants probably resolve to the same column name, since both inherit from the shared data-columns interfaces, so behaviour is likely unchanged. Still, mixing the Phone class into an Email query is misleading. If the two ever diverged, email rows would be filtered on the wrong column. The right fix is to use Email.CONTACT_ID, which matches the URI being queried. I am not rewriting the selection into a hard-coded string, because the typed constant is clearer.

Nothing else changes. The loop still overwrites the field with each email row, so the last row wins, as the existing comment says. A test should pick a contact with one or more emails and confirm the last returned address fills the field. It should also check that a contact without email leaves the field as it was.